The attachment adapter loads image and video previews through classes with unclear short names, so nobody reading it can tell which image library handles which attachment. These references should name the real Picasso and Glide types, matching the other adapters and screens being cleaned up the same way. Previews must look and behave exactly as they do today.

Right now `getView` handles type 1 attachments by building a request through `C.a(activity)`, typed as `J`. When `fromOnline` is "no" the request gets a `File` made from `file_path`; otherwise it gets the path string. It then sizes the request with `a(512,512)` and loads it into `attachmentImage`. Type 2 (video) goes through `e.b.a.c_2.a(activity)` with the path string. These names say nothing about the library behind them. `C`/`J` are used as Picasso and its `RequestCreator`, and `c_2` is Glide. Some of the same names turn up in the remark attachment adapter, the attendance attachment screen, the infra adapter and the material list, all getting the same treatment.

I'm only renaming the types and imports. The chained method calls stay exactly as they are: the `a(...)` calls, the 512 by 512 sizing, and the choice between a `File` and a string by `fromOnline`. This is a naming fix, so I'm not rewriting calls or switching libraries. I'll fully qualify Glide inline because this file only uses it once. I need to check that every remaining `J` or `C` reference in the file is gone, or the build breaks. A check should confirm the file builds, that local and online images still load at 512 by 512, and that video thumbnails still appear.